The prompt dialog only ever shows one instance app-wide. If it is still held from one screen and another activity asks for a prompt, the request is silently dropped, and the user never sees the message. A prompt requested from a different activity should appear there. Repeated calls from the same activity should still be ignored while one is showing.

Right now `showPromptDialog` keeps a single static `materialDialog` and builds a new one only when that field is null. The field is cleared in the dialog's `onDismiss`. So while a dialog exists, every later call is ignored, even from another activity. If the first activity goes away or moves to the back without dismissing its dialog, the new screen gets nothing. I keep the one-dialog rule but scope it to the owning activity. I compare the activity behind the stored dialog's `getContext()` with the activity behind the incoming context. Those contexts can be wrappers, such as a themed wrapper around an activity, so I walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity`, and compare identities. When the owners differ, I drop the reference and build a fresh dialog.

Dropping the reference creates an edge case. The old dialog can still be dismissed later, and its `onDismiss` would clear the field and wipe out the newer dialog. So the listener should clear the field only when the stored dialog is the same object as the one being dismissed. A test should pin down three things: a second call from the same activity is ignored, a call from a different activity shows a new dialog, and dismissing the stale dialog leaves the new one held.